The anonymous classes in Pools carry trailing comments that give each one a numbered class name. These labels add noise and become wrong whenever anonymous classes are added or reordered. The comments should describe only what the code means, so readers are not misled.

Three anonymous classes in Pools have a trailing "from class" comment: NOOP_RESETTER, and the Factory and Resetter passed to newPool in createListPool. Each comment names a numbered class, such as Pools.1, Pools.2 and Pools.3. That number depends only on the order the classes appear in the file. It tells a reader nothing about what the class does, and it goes stale as soon as someone inserts another anonymous class above these. Renumbering the comments would only postpone the problem, so I am deleting them.

I am keeping the comments that carry meaning: the @Override notes and the note that clearing on release means a list taken from the pool always starts empty. Behaviour does not change, so the only check is that the file still compiles. The same kind of stale reference, a hard-coded line number or an old constant name, probably needs fixing in other comments across the project too.